The shared window-insets dispatcher cannot route insets for the onboarding form screens (new and old). Its entries call a class-level helper that probably does not exist, because each screen keeps its inset handling in a private listener. Both paths should run one shared routine.

Cases 21 and 22 in CallbackDispatcher call NewOnBoardingFormActivity.applyWindowInsets and OnBoardingFormActivity.applyWindowInsets as static helpers, passing the target in. Neither activity has such a helper. Each one sets its inset logic inside setupView as a lambda passed to ViewCompat.setOnApplyWindowInsetsListener on the root, so the dispatcher has nothing to call. Case 23 already casts target and calls a member function (applyEdgeToEdgeInsets). I will use that pattern. I will move each lambda body into an internal member applyWindowInsets(v, windowInsets) and have the existing listener delegate to it. This avoids adding companion objects that would need window and viewBinding passed in. The dispatcher then casts target and calls the member.

The behaviour must not change. The old activity pads the toolbar top and the view pager's left, right and bottom. The new activity pads the toolbar top, the scroll view's sides, and the content layout's sides and bottom. Both set light status bars off and light navigation bars on, and both return the insets unconsumed. Making the members internal only works if the dispatcher is in the same module, and that still needs a check. The old activity also needs an android.view.View import. A test should dispatch kinds 21 and 22 and assert three things: the padding above is applied, the status and navigation bar appearance flags are set, and the same insets object comes back.